Several test classes each carry their own copy of the code that puts the emulated phone into the ready-to-mock state: location and notification permissions, GPS on, developer options on, and this app as the mock location app. The copies have drifted; one of them leaves out the notification permission. Every suite should start from the same phone state, defined in one place.

Right now, phoneReady in LocationTabTest grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, enables the GPS provider on the shadow LocationManager, sets DEVELOPMENT_SETTINGS_ENABLED to 1 and sets OPSTR_MOCK_LOCATION to MODE_ALLOWED through a shadow of AppOpsManager. MineTabTest, the monetisation Rig, TabTestSupport and FloatingControlsTest each repeat this with small differences. Some call setMode through shadowOf, others call it on the real AppOpsManager, and TabTestSupport grants no notification permission. When the set-up guide gains a step, every copy has to be found and edited.

I'll pull the four steps into one top-level function in the base test package that takes the Application. I'll call setMode on the AppOpsManager directly, which under Robolectric probably reaches the same shadow state. LocationTabTest keeps its own resets of unlockRecord and searchUseCount, because those belong to that suite. The Manifest and AppOpsManager imports are no longer needed. Whether Settings and LocationManager are still used elsewhere in the file needs a look. TabTestSupport now gains POST_NOTIFICATIONS too, so the teleport tests should be rerun to confirm that this extra permission changes nothing. All the suites must still pass unchanged.